The character powers tests keep their own private helper for attacking a mob and ticking the game until it dies, even though the mob loot tests have the same routine. Two copies can drift apart and hide failures. One grindstone test also has a name that claims grindstones double damage, but it only checks that grindstones are used up during the fight and that the creature drops its resources. I want the tests to share a single kill routine, and I want that test's name to describe what it really checks.

Right now `CharacterPowersTest` has a static `kill(TestGame, TestGame.Client, String)` helper. It sends `ATTACK` for the named mob, ticks the game up to 400 times while the mob's hp stays above zero, then asserts the hp is 0 and shows the client text if it is not. Two tests call it, both against "stray-dog" after a `MOVE` east: the grindstone test and the Polar Fox familiar test. `MobLootTest` probably has a `kill` helper with the same signature. I still need to confirm it is static and reachable from this class, and that it has the same tick limit and death assertion. If it differs, the two tests here change behaviour without anyone noticing.

The simplest fix is to delete the local copy and call `MobLootTest.kill` directly. I could move the helper into `TestGame` or a separate utility class instead, but that means touching more files for one small function. Calling across test classes keeps this change inside this file. The cost is that this test class now depends on `MobLootTest`, which I accept for now.

The grindstone test's old name, `grindstonesDoubleDamageAndCreaturesDropTheirResources`, promises something its assertions never check. The test gives ann 10 of item "32628", uses one, kills the dog, and then asserts three things: the count of "32628" is below 10, each resource from the dog's starting inventory arrives in ann's account in the same amount, and the text includes the "Loot: 3 x ..." line. Nothing measures damage. So I am renaming it to `grindstonesAreSpentOnHitsAndCreaturesDropTheirResources` and leaving the assertions as they are. A real doubling check would need damage numbers before and after, and that is a separate piece of work. The familiar test keeps its checks that the Polar Fox gets `BigInteger.TEN` xp and that `\hide_pet` and `\summon_pet` toggle `familiarSummoned`. Only its kill call changes.